The personal ("mine") tab has no test that covers its everyday use. A logged-in user should see their name there and be able to open coupons, the collection, feedback and the settings' about page. Each of these should show the expected content, and feedback should submit. Without this, regressions in these entries go unnoticed.

The personal test class only checks that the personal information screen accepts a new name and avatar. Nothing walks the mine tab's other entries. I want a single Robolectric test that logs in with the shared demo account (PHONE and PASSWORD), opens the mine tab through Account.mineTab(), and checks that user_name reads "演示用户". From there it clicks coupon, my_collection, feedback_item and setting in turn, and uses next(main) to grab each started activity. It then checks the activity's type along with content the test server probably seeds: "新人立减券" for coupons and "富士 X-T4 微单" in the collection.

For feedback, I type into advice_text, press next_step, and expect the "上传成功" toast. That shows the submission actually reached the server. The about page is nested one level down, under settings. There I only check that version_number is non-empty, because the exact version string could change. I reuse the existing helpers (click, next, shows, text, type, toast) rather than adding new ones, which keeps this test consistent with the address, community and certification tests.